Tapping a mailto link in the tablet info screen crashes the app when the device has no mail app installed. Also, the CC address from the link never reaches the mail client. Tapping the link should never crash, and any CC address should be filled in.

In the WebView link handling of JaldezaInfoTablet, a mailto link builds an intent and passes it straight to startActivity, with no chooser. If no activity can handle "message/rfc822", startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. That way view.reload() still runs and the handler still returns true. Resolving the intent up front would also work, but catching the exception covers the same case with the smallest change.

The CC problem is in the intent builder. It puts cc into EXTRA_CC as a plain String, but mail clients read EXTRA_CC as a String array, so the value gets ignored. I wrap it in a one-element array and keep null when there is no cc. A test should check that EXTRA_CC comes back as a String array, and that a device with no mail handler does not crash.